The listener classes for the loan-detail and car-detail screens use opaque parameter and local names such as paramMotionEvent, paramInt and bool. These hide what each value means and make the touch and click handlers hard to read and review. Give them descriptive names without changing any behavior.

Right now the loan-detail touch listener takes paramOneLoanDetailActivity and stores it as activity. In onTouch it reads paramMotionEvent.getY(). When y is below 0.0F, it dismisses paramPopup, calls requestLoanDetail, and sets a local flag called bool to true, which it then returns. The names say nothing about their roles. I'll rename the constructor parameter to activity, the onTouch parameters to v and event, and the flag to consumed. The control flow and the order of calls stay exactly as they are. That ordering matters: the car-detail listener calls requestLoanSchemes before dismiss, and this listener dismisses first. I won't make the two match.

The same renaming goes into the sibling listeners so the vocabulary is consistent across files. Click handlers get parent, view, position and id, and the seek bar listener gets seekBar, progress and fromUser. A shadowing check is needed: the constructor parameter activity hides the field, so the assignment has to stay this.activity = activity. Since behavior should not change, a test should pin two things. A touch with negative y dismisses the popup, triggers the request, and returns true. A touch with y at 0 or above returns false and does nothing.